The beach detail cards do not set themselves up reliably. The shared card setup should run for every card once its views exist: cards with a "more" button start collapsed and toggle, and cards without one keep their details visible. The lifestyle card should work like the other cards, with its own layout and its scores passed in as an argument.

Today BeachCardFragment.onAfterViews finds the card, details and more-button views through getView(). It hides the details only when a more button exists. But the base class is a plain abstract Fragment, so nothing invokes that method through AndroidAnnotations. A subclass's generated class only calls @AfterViews methods it can see, and it probably does not pick them up from an unannotated superclass. Several subclasses also use a bare @EFragment with no layout, so getView() may be null at that point. BeachLifestyleFragment has no @EFragment at all, and its lifestyleScores is a plain field.

I'll mark the abstract base @EFragment and its onAfterViews @AfterViews, so every generated subclass runs the shared setup. I prefer this to having each subclass call super.onAfterViews() by hand, which is easy to forget. Each card also names its layout in @EFragment, so views exist when the hook runs. The lifestyle card gets @EFragment with its layout and @FragmentArg on lifestyleScores. Subclasses that define their own @AfterViews method still need a look to check the ordering and any override that would hide the base setup. Tests should pin down that a card with a more button starts collapsed, that a card without one keeps its details visible, and that the lifestyle card receives its scores through the generated builder.